When the payment broadcast's per-pay data has a value that itself contains "=" (for example base64 padding or a nested query), the receiver keeps only the text before the second "=". The "pre_info" JSON and the map list should carry the full value.

Right now GetPayReceiver loops over arrayPerPay and, for each entry, calls split("=") four separate times. It takes index 0 as the key and index 1 as the value, both for the HashMap and for jsonObject. An unlimited split breaks a value like "sign=abc==" apart, and it also drops trailing empty strings. So index 1 holds only the part between the first and second "=", and everything after that is lost. The truncated value then goes into "pre_info".

I'll split each entry once with a limit of 2. The key is everything before the first "=", the value is everything after it, and any "=" inside the value is kept. This also stops us doing the same split four times. A limit of 2 won't fix an entry with no "=" at all: pair[1] still throws ArrayIndexOutOfBoundsException, the same as today. "key=" gives an empty value. A test should check that a value with embedded and trailing "=" comes through whole in both the map and the JSON.